The sort screens (home list sort, library tab sort, playlist sort) call opaque helpers named z, A and h2 from an unclear d3.g0 package to highlight a dragged row, clear that highlight, and show the "couldn't save sort order" error. They also take view IDs from an unclear app.startup.ViewIds alias. Readers cannot tell what these calls do. The sort screens should depend on clearly named, shared helpers and the app's real resource IDs, with no change in visible behaviour.

Right now, in HomeListSortFragment the drag/swipe listener's canDrag calls z(viewHolder) and canSwipe calls A(viewHolder), both returning true. The save callback calls context?.h2(R.string.error_save_sort_orders) on failure and onBackPressed() on success. View IDs come through app.startup.ViewIds. The names tell nothing. From how they are used, z lifts or highlights the row being dragged, A resets it, and h2 shows a toast. TabSortFragment and PlaylistSortFragment make the same calls through t0.z and t0.A, so this is a shared problem. I will add one small extension file, app.extensions, with highlightItem (raise translationZ by dpToPx(8) and set alpha to 0.8) and clearItemHighlight (set both back to 0 and 1). All three fragments call these. The error path goes through app.util.showToast. I am not adding a local copy in each fragment, because that would leave three copies that drift apart.

For IDs, I alias the real R.id as ViewIds. That keeps the existing ViewIds.x references compiling without touching every lookup. Other places need the same treatment: TabSaveCallback used t0.h2 with extra arguments, and PlaylistSaveCallback imported showToast from app.extensions. Both should move to the app.util receiver form. The QueueFragment also uses d3 helpers. A test should check that after highlightItem the item view has alpha 0.8 and non-zero translationZ, and that clearItemHighlight puts back alpha 1 and translationZ 0. It should also check that a failed save shows the error and keeps the screen open.